The click listener for presence bar items uses opaque local and parameter names such as mNBiConsumer, mNBiConsumer2 and i. That makes it hard to see which branch fires the primary click consumer and which fires the secondary one, and what the constructor's integer means. Rename them so the code reads clearly. Click handling and the constructor signature's types must stay exactly as they are.

Today PresenceItemClickListener switches on its action field. The primary case reads itemClickConsumer from the owning LegacyPresenceBarComponent at click time and calls accept with the component and the item if it is non-null. The default case does the same with itemSecondaryClickConsumer. The local names mNBiConsumer and mNBiConsumer2 say only the type, not the role. The constructor's third parameter is called i, even though it is stored straight into this.action. A reader has to trace assignments to learn that it selects the branch.

I'll rename the locals to clickConsumer and secondaryClickConsumer, and the constructor parameter to action. I am leaving the structure alone, including the redundant break inside each null check and the component locals. Touching them would widen a rename into a behaviour-sensitive edit. The null checks and the read-at-click-time behaviour stay as they are, so a consumer assigned after binding still applies. Only the parameter name changes, not its type or position, so callers need no update. Other files are part of the same cleanup and probably get similar renames. No new test is needed. Any existing test that a click with a null consumer is a no-op and that each action routes to its consumer should still pass.